Several shared helpers have one-letter names such as AppHelpers.M, AppHelpers.t, AppHelpers.a and ConstraintsBuilders.h. Call sites and tests that use them are hard to read and review. They should be renamed to descriptive names, with every caller updated to match and no change in behaviour. The GPS place tests must follow the new name for the localized strings accessor.

Right now the GPS place tests look up their expected messages through AppHelpers.M(): noLocationPermission, oldLocationFix(0) and usingLastLocation. That accessor returns the localized strings object. The name M says nothing about what it does, and the same problem shows up elsewhere: t draws a weather icon, a centers content, v adds a suppressed exception, and h builds constraints. I'm renaming M to strings across the code. Once I do, these tests no longer compile unless they call AppHelpers.strings(). The assertions themselves keep their meaning. They still compare the collected messages against the same string functions, so the tests keep pinning the same behaviour without my having to hardcode message text.

I'm keeping the tests going through the accessor instead of inlining literal strings. That way they stay independent of locale and wording. Other callers need the same pass: the UI lambdas, UiHelpers, WeatherFetcher and SmallFilesTest. Comments that mention the old names, like the ones in UiHelpers and WeatherFetcher, should be updated too. I still need to search for any remaining uses of M elsewhere.